The economic calendar's analytics mappers can never be provided. The Dagger factory for the calendar's tracker-to-mapper map passes a null module into its provider method, which calls getClass() on it, so every request throws a NullPointerException. That breaks anything depending on the combined analytics mapper map, and with it analytics setup. The map also gets built inside the factory rather than taken from CalendarAnalyticsModule. The factory should get its map from a real module instance, reject a null result, and fit the usual Dagger factory shape so the component can build it.

Today get() calls provideStatisticsEventsMappers(null). That static method first calls calendarAnalyticsModule.getClass(), so it always throws before any mapper is created. Even with a real module, the method fills its own LinkedHashMap with an AppsflyerCalendarEventMapper under the AppsFlyerTracker KClass and a FirebaseCalendarEventMapper under the FirebaseTracker KClass. It never asks the module. The factory has no field and no constructor, so it can't hold a module at all. The payments factory fails the same way, and the flavour-specific aggregator and AppModule_ProvideAnalyticsFactory only throw. The calendar map is one input to that aggregator, so the whole analytics chain is dead.

I'll make the factory keep the CalendarAnalyticsModule it is given and add the standard static create(module). The static provider will delegate to instance.provideStatisticsEventsMappers() and wrap the result in Preconditions.checkNotNullFromProvides, so a null from the module fails clearly. I'm not patching the inline map to skip the null check, because then the factory would keep ignoring what the module declares. The static method's return type widens from LinkedHashMap to Map. Any caller that relied on LinkedHashMap still needs a look. The insertion order (AppsFlyer before Firebase) will then come from the module's implementation, which I should check. The Provider import is probably unused in this file.

The payments factory, the flavour-specific aggregator and AppModule_ProvideAnalyticsFactory need the same fix in step. The aggregator now takes five providers, calendar among them, and the component wiring that calls create() probably needs updating too. A test should build the factory with a real module and check that get() returns the module's map, non-null and keyed by KClass. It should also check that a null from the module throws at provision.